Tapping a search result for a PDF or HTML item crashes the app. These items come back from the server with no duration, and the code that builds a Shiur from the response assumes a duration is always present. Non-media items should open their details screen like audio results do. A missing duration should simply mean no length, not a crash.

Right now getDurationText converts durationSeconds with TimeUnit.SECONDS.toMillis, and toShiur compares durationSeconds < 3600 to decide whether to prefix "00:". durationSeconds is a boxed value, and it stays null when the JSON has no duration key. Both places unbox it, so a PDF or HTML response throws a NullPointerException. The existing comment even says so. I'll guard both sites and return null when the duration is missing. I could default the duration to 0 instead, but then a document would show a "00:00:00" length, which is misleading. A null length tells downstream code there is nothing to show. I'll update the toShiur doc comment to say length may be null. Whatever reads Shiur.length or calls getDurationText probably needs a look to confirm it tolerates null.

A test should parse a response that has only shiurid and a PDF mediatypename, assert that toShiur().length is null, and check that clicking such a result in search opens FragmentShiurDetails without crashing. The audio path should keep behaving as before.